The protocol model classes, TileDesign among them, tag their JSON fields with an annotation named tj.c_2, which is unclear and not the standard Gson one. They should use Gson's own field-name annotation so the wire-name mapping is readable and maintainable, with every JSON key left unchanged.

Today TileDesign imports tj.c_2 and puts it on each private field. It maps imageId to "image_id", border to "border", filter to "filter", tileType to "tile_type", material to "material" and frameColor to "frame_color". The name c_2 says nothing about its purpose. It probably does the same job as a serialized-name annotation, but that is hard to confirm and it ties the models to an odd package. I'm switching to com.google.gson.annotations.SerializedName. I keep every string argument exactly as it is, so the wire format cannot drift. The constructor and the lack of getters stay untouched.

The same swap is needed across the other groupa responses and models. Files that already use a short import get the new import. Files that write the annotation fully qualified get the fully qualified Gson name. Odd keys must be kept, such as "offet" in Range and "counterBooks", because they match the server. I still need to check that Gson is a declared dependency and that nothing else references tj.c_2. A test should round-trip a TileDesign through Gson and assert the exact JSON keys.